The "my apps" screen can't show its layout. Its view is inflated from a style resource and not a layout, and `R` is imported from a package that doesn't match the one the view-id lookups use. The screen should inflate its own layout and bind its buttons.

Right now `onCreateView` in `MyAppFragment` calls `inflater.inflate` with `R.style.Base_Widget_AppCompat_Button_Borderless`. That is a style id, not a layout, so inflation cannot produce the fragment's view tree. It will probably fail at runtime, or at least the `ViewBindings.findChildViewById` lookups for ids like `btn_add_app` can never succeed. The file also imports `R` from `com.px`, while the binding code already names `com.tcyn.stealthmode.R.id` in full. That points to `com.tcyn.stealthmode` as the app's real resource package.

I'll switch the import to `com.tcyn.stealthmode.R` and inflate `R.layout.fragment_my_app`, which matches the `FragmentMyAppBinding` class the file imports. I'm keeping the manual `findChildViewById` chain with its missing-id reporting rather than moving to `FragmentMyAppBinding.inflate`, so the change stays small. I still need to confirm that `fragment_my_app` exists in that package and holds every id the lookups expect. Other files that still import `com.px.R` probably need the same fix. A test should inflate the fragment and check that `btn_add_app` is found, so no missing-id error is raised.